In the boost-mode handler, the helper that adds a boost enter/exit event to the flow takes a parameter named `timestamp` that actually holds the boost mode duration. The javadoc repeats the wrong name. Readers can mistake it for a point in time when it is a length of time. The name and its doc should say "duration" so the clamping logic reads correctly.

In `addBoostModeEvent`, the third argument is documented as "boost mode duration" but is named `timestamp`. It is added to `lastTouchTimestamp` to cap the event time with `Math.min(unEvent.getTimestamp(), lastTouchTimestamp+timestamp)`. When `lastTouchTimestamp` is 0, the event's own time is used. Summing two values that look like timestamps reads like a bug, even though the arithmetic is right: the boost window ends at the last touch plus the duration. Renaming the parameter to `duration`, in both the signature and the `@param` tag, fixes this without touching behaviour.

The parameter is private and positional, so callers keep passing the same value and probably need no edits. I'll still check that nothing else in the method refers to the old name. Similar renames for clarity are going on elsewhere in the codebase. A test should pin the existing behaviour. With last touch at 1000, duration 3000 and a triggering event at 5000, the exit event should be stamped 4000. When `lastTouchTimestamp` is 0, the event should keep its own timestamp.